Each screen component wires its own anonymous click lambda, so tap handling is scattered and a click can't be traced back to a component by a stable identity. All component clicks should go through one shared click listener that knows which component was tapped, and each component's behavior should stay the same.

Right now `MaturityRatingComponent` attaches a lambda to `customButtonWithSolidBG` that calls the private `ratingClick?.invoke()`. Until a callback is set, that value is null and a tap does nothing. Many sibling components follow the same pattern, including `LiveEPGProgramComponent`, `StripViewShelfComponent`, `BuyRentProductComponent`, `ChannelListComponent`, `ContinueShelfViewComponent`, `CustomButtonClass`, and the cross icon in `CustomModalView`. I want these taps handled by one `ComponentClickListener`. Each one is built with the owning component, or the popup window for the cross icon, and a distinct integer; this one gets 15.

The shared listener needs a way to reach the private callback. I'll add a companion `dispatchClick(component, v)` inside the class, which can read `ratingClick` without widening its visibility. Making the field public would be the other option, and I don't want that. The listener stays on the inner button, but it receives the component itself. The null-safe call keeps the "clicks before a callback is set are ignored" behavior. `v` is currently unused. How the listener maps 15 to this dispatch still needs a look; it is probably a lookup keyed on that number, so every id has to stay unique. Tests should check that a click with no callback set does nothing, that a click after setting one fires it exactly once, and that id 15 reaches this component.